The sport preference view model cannot be created through dependency injection, unlike the other view models being moved onto the injection graph, so it has to be built by hand with its repositories and user manager. Its reducer also still uses older names for the state fields and for the category adapter item's parameters, which no longer match those types. The code that reads the state already uses the current names. The view model should be injectable and should build against the current state and adapter item definitions. Loading, search and submit behaviour must stay the same.

Today UserSportPrefViewModel takes a SportsRepository, a PlayoUserProfileRepository and a PlayoUserManager through a plain constructor. Nothing marks that constructor for injection. The other view models and repositories in this move, such as PlayoActivitySportViewModel, PlayoActivityCreateViewModel and VenueRepository, are getting an injectable constructor, and this one needs the same so the graph can provide it. Its three dependencies will probably need to be injectable or provided too, and that still needs a look.

The reducer is the second problem. It fills the state with names like isLoadingSports, sportsCategories, toBeListedSports, sportsCategoryAdapterItemList, loadSportsError, exceptionMessage, searchedSportsAdapterItemList, isSubmittingSports, isSubmitSportsSuccess and submitSportsError. Yet searchSportsWith already reads _sportPrefState.value?.sportList, so the state type uses newer names and the reducer is out of step with it. I am renaming every copy argument to the matching field: isCategoriesLoading, categoryList, sportList, categoryAdapterList, categoryFetchErrorMessage, networkErrorMessage, searchSportsAdapterList, isSubmitUserPreferredSportsInProgress, isSubmitUserPreferredSportsSuccessful and submitUserPreferredSportsErrorMessage. In convertSportsToCategoryAdapterItems, the SportsCategoryAdapterItem call moves from expanded and includeSelectAll to shouldAutoExpand and showSelectAll, fed by the same shouldAutoExpandItems and includeSelectAll values. Inside searchSportsWith I also rename the local toBeListedSports to sportList so it reads like the field it comes from.

Another option would be to rename the state fields back to the old names. I am not doing that. The state and adapter item are shared types, other readers probably already use the new names, and the sibling view models are moving the same way, for example isError becoming didListItemsLoadingFail and errorMsg becoming errorMessage. Following the types keeps one naming scheme.

The behaviour has to stay exactly as it is. On load success, categories and sports fall back to empty lists, sports in sportIdsToFilter are dropped before associateBy, the adapter list is built with includeSelectAll = true and shouldAutoExpandItems = false, and both error fields are cleared. On load failure only the adapter list is emptied, and the earlier category and sport lists stay. Load InFlight changes only the loading flag and the errors. Submit InFlight clears the success flag so an earlier success cannot show again. Submit failure takes the server message from result.response?.message and the exception text from result.throwable?.message, each possibly null. Search still returns an empty result when no state has been published yet. The only thing I am changing is which field each value goes into.

Outside this file, whatever creates the view model by hand, probably a factory or a fragment, must get it from the graph instead. Any observer that reads the state or the adapter item under the old names must move to the new ones. I still need to check where SportsCategoryAdapterItem is built elsewhere, since it takes the same two renamed parameters.

Tests should go through the reducer for each result. Load success should fill categoryList, sportList and categoryAdapterList and clear both error messages. Load failure should empty categoryAdapterList but keep categoryList and sportList, and set the two messages. Load InFlight should set isCategoriesLoading and keep the existing lists. Submit InFlight should set the in-progress flag and clear isSubmitUserPreferredSportsSuccessful. A search test should check that searchSportsWith filters by name ignoring case, drops filtered ids, and returns nothing before any state exists. One more test should check that the category items get shouldAutoExpand false and showSelectAll true from the load path.